Painting an event figure with its fill trigger on leaks a native SWT color. Each repaint creates a new white Color that is never disposed, so system graphics resources pile up over a long editing session. Drawing should stay the same without that leak.

Inside the EventType painting code, when fillTrigger is true, the figure fills its rectangle with the foreground color. It then builds a fresh white color with new Color(null, 0xFF, 0xFF, 0xFF) and sets it as the foreground. That Color wraps an OS resource, and nothing in the block disposes it. Since this runs on every paint, each repaint of a filled trigger leaks one handle.

I could add a dispose call after drawing. But the color has to stay valid while the graphics context still uses it as the foreground, and the later drawing makes a safe dispose point unclear. Draw2D's shared ColorConstants.white is already managed, so I'll use it and import ColorConstants. Nothing else in this block allocates colors, but other enum constants probably deserve the same check. A test should confirm that a filled trigger still paints with a white foreground, and that repeated paints allocate no new Color.